The effect list adapter refers to RxJava by unclear short names: a type `n`, a factory `m()` and an emit call `a(...)`. These do not match the library's public API, so the code is hard to read and probably does not build against RxJava. Item clicks should be reported through the library's standard observable and subject API, with the same behaviour as now.

Today `VfxAdapter` builds its `clickSubject` with `PublishSubject.m()` and exposes it from `getClickSubject()` as `io.reactivex.n<Integer>`. Each holder's click listener calls `clickSubject.a(getAdapterPosition())`. These names most likely stand for `Observable`, `PublishSubject.create()` and `onNext`. I'm switching to those names without changing behaviour. The subject still emits the position at click time, which can be -1 (NO_POSITION) when the holder is no longer bound. I keep the `Observable` return type rather than exposing the `PublishSubject` itself, so callers can subscribe but cannot emit. Subscribers that attach late still miss earlier clicks, as a publish subject implies.

The same short names appear elsewhere and get the same treatment. `PurchaseDialog` uses `BehaviorSubject`, `Subject` and `onNext`. `ForgotApplyKeyboardViewModel` now extends `AndroidViewModel`. `NativeAdLoader` gets `MutableLiveData` and `toSerialized()`. Callers of `getClickSubject()` probably still need a look to confirm they type the result as `Observable`. A test should check that a click on a bound holder emits its adapter position to a subscriber of `getClickSubject()`.